Some unit conversions give wrong answers. In the fuel-efficiency-by-volume table, the galUS/HP row has a reverse factor that is not the reciprocal of its forward factor. Converting out of that unit is therefore off by many orders of magnitude. Please fix it so results are correct in both directions.

Each UnitType carries two factors: one to the standard unit and one back from it. For GallonUSPerHorsePower the forward factor is 709175035.869, but the reverse is 699473571.46. That is about the same size, not its inverse, so their product is nowhere near 1. Converting into J/m³ works, but converting back gives garbage. The reverse should be 1/709175035.869, roughly 1.410089117e-9. I keep the forward value and write the reciprocal out, matching how the neighbouring rows store both numbers as literals rather than computing one at load time.

The same kind of mismatch turns up in other tables: League Interna, MicroInch, Neper, kcal/kg heat capacity and a few others. I fix those alongside this one. A test should walk every category except Temperature, which is offset-based, and assert that each unit's mToStandard times mToType is within 0.01 of 1. That pins this class of error across every table.